When I edit a saved basket in the data basket screen and have no variants selected, the new name or checkbox state I enter is thrown away. The basket should still be saved with its name and an empty variant list, so edits are never silently lost.

At present the save path in the basket dialog only writes anything when selectedVariants is non-null and non-empty. If the last variant was removed by a long click, selectedVariants is null. After saveBasket() it is empty. In both cases the code falls into the else branch, sets selectedVariantArray to null and skips the write. So a renamed basket, or one whose box state changed, is never stored. The comment on that branch even admits this.

I will move the outer guard to check that records from database.getActiveVariants() is non-null. I will then fold the selectedVariants null and size check into the loop condition, so that with nothing selected the loop simply runs zero times. The rest of the save runs as before, and the basket is written with its name and no variants. I prefer this to a separate early save path, because it reuses the existing write and keeps one code path.

The else branch now only covers a null records list, and its comment needs updating to match. The inner loop already tolerates a null records list.

Something still needs a look: whether the code after the loop, probably building selectedVariantArray and adjusting the dialog window, handles an empty variant list. A test should cover renaming a basket with no selected variants, both after the last variant is removed by a long click and after saveBasket(), and check that the name persists with zero variants.